The dependency-injection factories, including the one that hands out MemeDao from the shared MyDatabase, refer to the injection library through short, unclear names such as n.a.c.a.a, d_2 and b_2. That makes the wiring hard to read, review or update alongside the library. The factories should use the library's real public names, and how each object is resolved must stay exactly as it is.

MemeDaoFactory holds a module typed as n.a.c.a.a and takes an n.a.b.e.a argument in invoke. It builds parameters with b_2.a(), then resolves MyDatabase through module.c().b().n(new d_2("", class, null, parameters)) and returns its memeDao(). The chain works, but nothing in it says what it does. The same unclear types show up in MemeRepositoryFactory, DatabaseFactory, RepositoryFactory, ContextRepositoryFactory and RemoteDataSourceFactory, so all of them have to change together or the shared module type will not line up. I will type the field and constructor as ModuleDefinition and the argument as ParameterList. The empty parameters will come from ParameterListKt.emptyParameterDefinition(). Resolution will go through getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)).

The request's arguments stay the same: an empty name, the same Kotlin class, null, and the same empty parameters. This is a pure renaming, so behaviour should not shift. I could pull the repeated resolve chain into a small helper, but that would make this factory differ from its siblings, so I am keeping the call written out in each one. Whatever builds these factories probably has to pass a ModuleDefinition now, and that still needs a look. A test should show that resolving MemeDao twice gives the same instance, because the DAO is cached in the database. It should also show that resolving MyDatabase still fails when no Context is registered.